Several fragment fields in PersonalDataFragment are private, so tests and other classes cannot read or set them. These are statiList, comuniList, datiPersonali, selectedStatoPosition and selectedRadioLabel. Code outside the fragment, such as unit tests, needs to prepare or check this state directly. The wanted outcome is that these fields become reachable from outside without changing how the fragment behaves.

PersonalDataFragment keeps the loaded stati and comuni lists, the ITuoiDatiVO personal data, the selected stato position and the selected radio label in private vars. Tests can only reach them through the full loading flow, which runs an AsyncTask. Other fragments have the same problem: PensionHomeFragment's binding and yearAdapter, DalreNexFragment2's listener and domande, PrideVioFragment's pendingValue, and the WeltaRixDisoccupatoFragment fields. I want a consistent approach across them.

I'll drop the private modifier, so these become public Kotlin properties. That needs no getters, no change at any call site, and nothing changes at runtime. Kotlin's internal would be narrower, but matching the other fragments is simpler. The fields I don't need, such as provinceList, selectedProvinciaPosition, firstLoad and the key strings, stay private. A test should check that it can assign statiList and selectedStatoPosition. It should also check that the fragment then uses those values, for example when choosing a stato, without triggering a reload.